A transit route's page should end with its line schematic, with the first walking leg shown as an expandable summary of walking time and distance. Opening it should list the individual walking steps. Today the walking-directions view cannot be built from the route the directions page actually holds. It was written against a separate route and step model. The walking leg needs to render from the real route, and to remember whether it was opened when the view is recreated.

WalkingDirectionsView reads its data through directions.RouteCollection. It asks for a leg with getRoute, counts and fetches steps, and gets the units used for formatting. From each step it wants a type, a description, a distance and an expanded flag. Route.Step currently has text, type, side, distance and point, but no description accessor, no per-step time and nowhere to keep expansion state. Route itself does not implement the collection. I'd rather have Route act as its own single-leg collection than add an adapter object. Then getRoute(index) returns this and the first step index is 0. The first step holds the leg's open/closed state through markExpanded and markCollapsed, so that state outlives the view. getDescription just returns the step text. The route answer gives no time per step, so getTime returns 0. getUnits forwards to getDistanceUnits, and hasTotals reports whether duration or distance is above zero. Because getStep() reads steps.get(0), a route with no steps would throw. That needs checking at the callers.

The view's imports move to route.Route and Route.Step. A test should check that the schematic has one child per step and that its first child carries the walking summary, which shows formatted duration and distance. It should also check that tapping the heading reveals the step rows and leaves walk.getStep().isExpanded() true for a freshly built view.